The collapsible banner listener's overrides for load failure, load success and click have the single-letter names `b`, `e` and `v`. Their log messages are labelled as the ad callbacks, so they should really handle those events, and nobody should have to guess what each method is for.

`CollapsibleBannerAdListener` extends `AdListener` and overrides methods named `b(LoadAdError)`, `e()` and `v()`. Each one only logs under the "collapsible_banner" tag, and the messages say "onAdFailedToLoad", "onAdLoaded" and "onAdClicked". The bodies are fine, so I'm renaming the methods to `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`, which is what the messages already claim. Because they carry `@Override`, the rename only compiles if `AdListener` declares these names with matching signatures. That is probably part of the same wider renaming, and I still need to check the base class and any code that calls the old names. The other overrides in this file, outside these three hunks, also need a look.

I'm leaving the failure log's reads of `error.c` and `error.b` as they are, because renaming `LoadAdError` fields is a separate concern. A test should fire each callback through the base-class type and check that the matching log line is emitted.